Focus and click helpers for TV remote navigation sit in a separate `FocusUtils` object in the `ui` package, while related view helpers live as top-level functions in `views`. We want these helpers in one place with one calling style, so screens like the filter screen can use them consistently.

Today FilterFragment calls FocusUtils.scrollToTop on the recommendation list after each search keystroke. It also calls FocusUtils.setViewsClickable on the nav settings, search and library views and on audioInputBg, so the remote can reach them. CopyrightBindAction calls FocusUtils.requestFocus. The `views` file already holds top-level helpers such as setVisible and setupFocus. It is cleaner to put requestFocus, scrollToTop and a vararg setViewsClickable there as plain functions than to keep a second utility object. scrollToTop becomes a one-line call to scrollToPosition(0). setViewsClickable has to keep accepting nullable views and skip the null ones, the way the fragment's bindings may be null.

Callers switch to importing views.scrollToTop and views.setViewsClickable, and CopyrightBindAction switches to views.requestFocus. Other users of FocusUtils probably exist and need the same update before the object goes away. A test should check that null entries are skipped and the rest become clickable and focusable.